The recharge, VIP, refueling-card and order-detail screens have misleading names that make the payment code hard to follow. On the phone recharge screen, the tile that charges 300 is called the "500" layout. Variables holding the second payment-result dialog are named after the first one. Cancel callbacks name their dialog argument "drawee". There are also misspellings such as "odrer" and "PaySem". I want names that match what each thing really is, so the next person editing the payment flows is not misled. Nothing users see or how payment behaves should change.

On the phone recharge screen there are six price tiles with matching text views. The last tile is stored in a field called Price500Layout. It is bound with findViewById(R.id.Price300Layout), and its click listener sets price = 300 and recolours Text300. Every other listener resets that field to white_shape5. So the name is the only thing saying 500. The layout id, the text view and the amount all say 300. This looks like a leftover from when the tile's amount changed, and it is exactly the kind of mismatch that leads someone to edit the wrong tile.

The success path after a recharge has the same problem. It builds a Dialog_PaytypeTwo but stores it in a local called dialog_paytypeOne. Both cancel listeners name their DialogInterface parameter drawee, which says nothing about a dialog. I rename the field to Price300Layout everywhere it is used: the declaration, the binding, its own click listener, and the white-background resets in the other five listeners. I rename the success-dialog local to dialog_paytypeTwo and the cancel parameters to dialog. The later block that also uses a variable called dialog_paytypeOne I leave as it is. Whether that one really holds a Dialog_PaytypeOne still needs a look before I touch it.

I could fix only this one screen, but the same naming pattern repeats. VipActivity and RefuelingCardActivity both store a Dialog_PaytypeTwo in a local named dialog_paytypeOne, and they should get the same rename so the flows read alike. Dialog_PaytypeOne has a public field of type Dialog_PaytypeTwo that is also called dialog_paytypeOne. That gives OrderDetailActivity the confusing chain dialog_paytypeOne.dialog_paytypeOne. Renaming that field to dialog_paytypeTwo is the one change that crosses a class boundary. Because it is public, I have to find every reference before renaming, not just the back-button check in OrderDetailActivity. While I am in these files I also fix the odrerService field, which is bound to R.id.order_service, and getPaySem, which sends the SMS request, along with the Javadoc that mentions it. I keep the resource ids as they are, so no layout XML changes.

I prefer pure renames over restructuring. The six click listeners are nearly identical and could become one selection helper, but that would change control flow in a payment screen. It would also mix a behaviour risk into what should be a no-op. I leave those listeners' logic alone and change only names.

There are a few edge cases to watch. With the Price300Layout rename, the easy slip is to rename the declaration and miss one of the reset calls. The compiler catches that, but only if the old name disappears completely. For the public field, a stale reference anywhere in the project also fails to compile, so a clean build confirms the sweep is complete. Any reflective or string-based access to these names would not be caught, and I probably should search for one to be sure. Local renames inside anonymous listeners have no such risk.

A test should pin down that the behaviour is unchanged. Tapping the 300 tile sets price to 300, gives that tile loginbutton_shape, resets the other five to white_shape5, and turns Text300 white. Tapping any other tile turns the 300 tile back to white_shape5. On a successful recharge the dialog still shows "充值成功" and only the close text is visible, labelled "返回首页". Cancelling it still finishes the screen and opens OrderListActivity. In OrderDetailActivity, pressing back while the nested success dialog is showing still dismisses it and finishes.